The sync snapshot model (Snapshot) declares its creation and update timestamps with a type named org.threeten.bp.f_2. That name is unclear and does not resolve to a usable ThreeTenBP date-time class, so the model and the code that builds or reads snapshots cannot rely on it. Snapshot timestamps should be ordinary ThreeTenBP LocalDateTime values, matching the other container models, with the JSON shape unchanged.

Snapshot holds a version, creationTime, updateTime, items and fileItems, with Gson keys taken from @SerializedName. Both timestamp fields, the constructor parameters and the getCreationTime and getUpdateTime accessors are all typed as f_2, imported from org.threeten.bp. That type's name is unclear and it is not a class I can build against. Related code is in the same state: FileContainerItem, OrderingItem, FileContainerItemRecord, ScheduleMapper and ItemMetaCrypter all pass these timestamps around. The fix is to use org.threeten.bp.LocalDateTime everywhere. I am not adding a wrapper or converter, because every caller just passes the value through, and a date-time with no zone is what these fields carry.

The JSON keys "creation_time" and "update_time" stay as they are, so stored and synced data keep the same shape on the wire. How Gson writes and reads LocalDateTime is probably set by a type adapter on the shared Gson instance. That still needs a look, because the format has to match what the server sends. updateTime is nullable in the Kotlin models, and Snapshot does no null checks, so a snapshot with no update time should still load. A test should round-trip a Snapshot through Gson, with and without update_time, and check that both timestamps and the keys come back unchanged.